The login-state flag on `LoginActivity` is called `isVisiter`. The name is misspelled, and it reads as the opposite of what it means: it is true when a user is logged in. Other identifiers have misspellings too, such as `destoryActivity` and `ditchNum`. Give these names clear, correctly spelled forms so the code is not misread, and keep the behaviour the same.

Right now `LoginActivity.isVisiter` is set to true after a successful login or register, for example in RegisterActivity. Logout and a password change in PWActivity set it back to false. The tests treat it the same way: JobTestBase's login helper throws when the flag is false after login. So the flag really means "logged in", but the name says "visitor". Anyone reading a check like `!isVisiter` will get it backwards. I'm renaming it to `isLoggedIn` and keeping the same truth values, rather than flipping its meaning. Flipping it would mean inverting every assignment and check, and that risks real behaviour changes for no gain.

Because it is a public static field, every reference has to move together. That covers the activities and the test base, which resets it to false in setup. In this test class it also covers the cached-login path, which expects false when the stored password is empty, and the welcome-to-main restore, which expects true. While doing this I'm also fixing `destoryActivity`/`addDestoryActivity` to `destroy…` and `ditchNum` to `channelNum`. The existing assertions are the guard: with the new names they must still pass unchanged.